The map state observer and several other classes still refer to the Kotlin unit value and function types through unclear aliases like `u_2`, `u_2.a`, `a_2` and `l_2`. These should use the standard `kotlin.Unit` and `kotlin.jvm.functions` types. That way the code reads plainly and stays consistent across the project.

In MapStateObserver, the pickup and dropoff branches set a local `unit` of type `u_2` to `u_2.a` only when the point is present. A later `unit == null` check then clears the start or end marker. The name `u_2` is unclear. It behaves like Kotlin's Unit, though, since only its singleton is ever assigned. I'll import `kotlin.Unit`, declare the local as `Unit`, and assign `Unit.INSTANCE`. The null-check control flow stays as it is. The alternative would be to swap the sentinel for a boolean. That would also touch logic, and the goal here is only to name things clearly.

The same alias shows up in other classes: the call bottom sheet listener, BackKeyListener, UiUtils and the payment click listener. Function aliases there become `Function0<Unit>` and `Function1<…, Unit>`. Any remaining `ls.u_2` or `xs.*` references elsewhere still need a sweep. The project must compile against the stdlib types. A test should pin down that the start and end markers are still cleared when pickup or dropoff is missing, and are kept when they are present.